The GraphQL response adapters, including the one for the changePassword mutation, are written against types and methods with unclear short names (b_2, h_2, f_2, g_2, with methods like b, a, w0, P0 and h0) instead of the Apollo Kotlin 3 adapter API the project uses. This makes them hard to read and unlikely to build against that runtime. They should implement the standard Apollo Adapter contract, and their parsing and serialising behaviour must not change.

Today ChangePasswordAdapter implements b_2 over ChangePasswordMutation.Data. Its b method reads: it loops on reader.w0(OPERATION_NAMES), and on index 0 it reads a non-null string through readNonNullString and maps it to a LoginResponseCode by label. A label it does not know becomes UNKNOWN__, and a null value throws. It then builds Data with changePassword!!. Its a method writes the field name with P0 and the enum's label with h0. The roles are clear from use: b is the reader, a is the writer, w0 selects a name, P0 writes a name and h0 writes a string value. The names themselves say nothing.

I could alias the short types to the Apollo ones, but that would not be enough. The overrides are named a and b, and they would not match the fromJson and toJson members that Adapter declares. So I am renaming the members as well: fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters, plus selectName, name and value. The sibling adapters move the same way. Their d_2 wrapper chains become obj(), list() and nullable(), so every adapter stays consistent. I still need to check that readNonNullString is declared against JsonReader and CustomScalarAdapters.

Behaviour must stay identical. A test should check four things. A known label round-trips. An unrecognised label parses to UNKNOWN__ and is written back as UNKNOWN__'s own label, not the text that was received. A null value throws. A response without changePassword fails at the non-null assertion.